The native dialog ad view's sizing code in onCreate is hard to follow. It keeps the screen width in a variable called heightPixels and the screen height in heightPixels_, and needs a comment warning readers about it. Other parameter names are also unhelpful: arg0 in the dismiss listener and mContext in the static screen-size helpers, where an "m" prefix wrongly suggests a field. The names should say what they hold, so the portrait/landscape branch can be read at a glance. Behaviour must stay exactly the same. The same listener naming appears in the sibling dialog views for the other ad networks.

In onCreate, the code calls getScreenWidth and getScreenHeight and stores the results in heightPixels and heightPixels_. A comment just above them admits that the names are backwards. The branch that follows compares the two values. When width is smaller than height (portrait), the card width is 9/10 of the width and scaleX is width / 350f. Otherwise the card width is 8/10 of the height and scaleX is height / 350f. scaleY then copies scaleX.

The logic is correct. The problem is that anyone reading it has to keep translating the names in their head, and the comment exists only to excuse them. I'll rename the locals to screenWidth and screenHeight, each still taking its value from the same helper as now, and drop the apology comment. I'll keep the explanatory comment about the 90%/80% rule and the /350f scaling, since it still describes the code accurately.

I won't touch the arithmetic. The expression divides an int by 10 before multiplying, so integer truncation happens first. A side-by-side rename leaves that unchanged, and "fixing" it here would quietly change card sizes. The square-screen case, where the values are equal, still takes the else branch, as it does today.

The static helpers getScreenHeight and getScreenWidth take a Context named mContext. I'll rename it to context; because it is a parameter, callers are unaffected. In the dismiss listener, arg0 becomes dialog, matching the DialogInterface it receives.

The same onDismiss parameter naming exists in the sibling NativeDialogView classes for the other ad SDKs, so I'll rename those too for consistency. Any other places that rely on the old local names would need a look, but these are locals and parameters, so nothing outside the methods can see them.

Since nothing should change in behaviour, a test, if there is one, should check the sizing results. In portrait, for a 1080-pixel width, width should come out as 1080 / 10 * 9 = 972. In landscape, width should be 8/10 of the height, again using integer division. scaleX should equal the shorter edge / 350f, and scaleY should equal scaleX. These checks should give the same results before and after the rename.